Scrolling the identity list inside the prompt layout works only on every other touch. On alternate presses the parent takes over the gesture, and the list will not scroll. Every press on the list should keep the gesture with the list, so scrolling behaves the same on each touch.

Right now the onTouch listener on identityListView flips the field touchToggled on every ACTION_DOWN and then passes that value to requestDisallowInterceptTouchEvent on the view's parent. The field lives across calls, so the first press disallows interception and the second press allows it again. That is why scrolling fails on alternate touches: on those presses the parent is free to steal the gesture. The fix is to set the flag to true on each ACTION_DOWN rather than toggling it. The listener still returns false, so the list still gets the event and scrolling and item clicks keep working.

I am not removing the field, since the existing comment describes it as kept across calls. I only reword that comment from "flips" to "sets". The field is now always true after the first press. Whether it is read anywhere else still needs a look. A test should send two ACTION_DOWN events in a row and check that the parent is told to disallow interception both times.